ScopeTypes builds its Training, BioCircuit, BioStrength, Assessments and undefined scopes in a static block and then throws them away, so other code can't refer to them. Callers need those predefined scope values exposed by name so they can be passed and compared directly.

Right now the static initializer of ScopeTypes calls the constructor five times, with "Training", "BioCircuit", "BioStrength", "Assessments" and "_UNDEFINED_", and keeps none of the results. Unless the constructor registers each instance somewhere (I still need to check that), these objects are unreachable. Even if they are registered, nothing in the class names them, so a caller wanting the Training scope has no direct way to get the shared instance and probably ends up building a new one.

I'll turn each construction into a public static field: Training, BioCircuit, BioStrength, Assessments, and undefined for the "_UNDEFINED_" value. That keeps the construction order and the strings exactly as they are, so any registration the constructor does still happens the same way. Declaring constants is simpler than adding a lookup method on top. The fields aren't final here, and whether they should be is a separate question. Because the class is Parcelable, a value that crosses a parcel comes back as a new object and won't be identical to the static field, so comparisons may need equals. A test should check that each field exposes its expected name string.